The chat room screen announces every message it sends (text, crops/guess attachments, picked images and large images) through an event helper with an unclear name, `u30.c_2.c().m(...)`. It also imports `ApiException` and `ResponseCallback` from packages that no longer match the rest of the app. The rest of the codebase is moving to the standard greenrobot EventBus and to the `exception` and `callback` packages. This screen should do the same, so that `TimedMessage` events reach the same subscribers as every other event and the file builds alongside the renamed packages.

Right now `ChatRoomFragment` posts a `TimedMessage(message, roomId)` at five places, each through `u30.c_2.c().m(...)`. The first is the text send callback, where the message is inserted into `chatView` and then `onMessageSent()` runs. The second is the incoming-message callback built around `SessionInfo`, which uses `addMessage` instead. The third is the `action_gif_crops` / guess attachment branch. The last two are the picked-image and big-image paths. The name `c_2` and its `c()` and `m()` methods are unclear on their own. Across the files being migrated with this one, `c()` consistently becomes `EventBus.getDefault()` and `m()` becomes `post()`, while `p()` becomes `postSticky()` in `ImService`. So `m` is a plain, non-sticky post.

The need comes from the shared migration. Other classes such as `WXEntryActivity`, `QuitRoomDialog`, `BlindSeatHelper` and `PrivacySettingActivity` are switching to `org.greenrobot.eventbus.EventBus`, and `WXEntryActivity` also to `callback.ResponseCallback` and `exception.ApiException`. If this fragment keeps the old imports, it stops compiling once those packages are renamed. If it keeps posting through a different bus accessor while the subscribers register on the default bus, the `TimedMessage` events would silently go nowhere.

I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I could wrap this in a small local helper to save repetition, but the other migrated files call `getDefault().post` directly at each site. Staying consistent keeps each call site easy to search for and leaves no extra indirection. Every call here is a plain post, so none of them should become sticky. Mapping them to `postSticky` would change delivery for late subscribers. The `ApiException` and `ResponseCallback` imports move to `exception` and `callback`. The names stay the same, so none of their uses change.

On edge cases: ordering must not change. At each send site the message is inserted into `chatView` before the post, and `onMessageSent()` follows the post. Whoever consumes `TimedMessage` probably needs to register on `EventBus.getDefault()`, and that still needs a look, because a subscriber left on the old bus would never fire. Posting is synchronous by default, but the default bus catches and logs an exception thrown by a subscriber, so a subscriber that throws does not interrupt the following `onMessageSent()`. I am not changing that.

A test should send one text message, one crops attachment, one guess attachment and one image. It should then assert that a subscriber registered on the default bus receives exactly one `TimedMessage` for each, carrying the same message wrapper and `roomId`. It should also confirm the event is not sticky: a subscriber registered after the send gets nothing.